Several local names in the download manager are meaningless, like the init parameter mContext1 and the enqueue callback's request1. They read like typos and make the code harder to follow. They should get descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In FetchDownloadManager, init takes a parameter called mContext1 and assigns it to the field mContext. The "m" prefix makes the parameter look like a field, and the "1" suffix only marks it as a second copy. In the enqueue callback, the Func's call receives request1, which exists only to avoid clashing with the outer request. Neither name says what the value is. I'll rename the first to context and the second to queuedRequest, because the callback fires once Fetch has queued the request, and queuedRequest.getId() is the download id then stored through db.initDownload.

This is rename-only. The assignment to mContext and the getId call behave exactly as before. The callback parameter still shadows nothing once renamed, and request stays in scope for the outer call. Other files get the same treatment, such as misspelled constants and vague locals. No test should change. A compile check is enough, though a download-enqueue test would confirm the id is still recorded.